Code that passes coroutine continuations around types them as ResultSource instead of the Kotlin coroutine continuation type. The callers and callees should agree on the real Continuation type so suspend calls stay type-consistent and interoperate with Kotlin's coroutine machinery.

Right now SuspendCallAdapter.invoke takes the last element of objArr and casts it to ResultSource. That element is the continuation of a suspend call, and the comment already says it is always the last argument. The cast names the wrong abstraction. Other places take part in the same flow: SuspendFunction2.invoke, AdminDataSource.loadNext, DispatchedTask.getContinuation, and the many continuation classes built on vh1, ContinuationImpl or SuspendLambda. Their constructors pass the completion straight to super. Today that is a ResultSource too. So the problem is one mistyped parameter that runs through the whole code, not one bad line.

The fix is to use kotlin.coroutines.Continuation everywhere a continuation is meant. I could keep ResultSource and cast at the edges, but that spreads unchecked casts around. Typing it once keeps the signatures honest.

In this file I only change the local's type and add the import; the try/isSuspendingInvoke logic stays as it is. Every other signature that names ResultSource as a continuation has to change in step, or the build breaks. I also need to check any remaining uses of ResultSource. A test should call invoke with a real Continuation as the last argument and confirm there is no ClassCastException.